After a successful account registration, the app logs the user in automatically. It uses the password field as typed, but registration sent the trimmed value, so a password with leading or trailing spaces can make the automatic login fail. The registration branch also falls through into the loading-dialog branch. Registration should log in with the same password it registered, and should not trigger the loading dialog.

The handler's case 65540 handles the registration reply. On success it parses the JSON for the account, reads this.password.get() untrimmed, sets the country through IoTSmart.setCountry, and starts the login. The comment there already notes that register() sent the trimmed value. So any whitespace around the password makes the login try different credentials than the ones just created. The case also has no break. Control runs into case 65592, which calls creatLoadDialog with whatever msg.arg1 the register message carried, success or failure. That is probably unintended, since arg1 means a result code here, not a dialog state.

I'll trim the password at the point of use so it matches what register() sent. This keeps it local, instead of changing how the field is stored. I'll end the case with a break and update the comments on the case and the password to match. A test should register with a space-padded password and check that login uses the trimmed value. It should also check that a register message, with either result code, no longer calls creatLoadDialog.